In the main feed list, the play button on a live audio row does not toggle that row's audition the way tapping a live audio link in a post does; it should behave the same. The hashtag feed list needs the same behaviour. The "feed details" action should also hand the feed off as a link, matching the shared base feed fragment, rather than through the default share target. Users should get the same result whichever way they start audio or open details.

Today FeedListFragment sends audio playback to the presenter through togglePlayback(uri), and link taps go through openUri. A live audio row's play button has no path of its own. The adapter listener now gains an onLiveAudioClicked(id) callback, and HashtagFeedListFragment gets the same override, so this fragment has to implement it too. I could call presenter.togglePlayback directly. But the row gives me an id, not a playback uri, and the wanted behaviour is "exactly what the live audio link does". Sending it through openUri(id) as a one-line expression body keeps a single route for both entry points. I still need to check that openUri recognises a bare live audio id and does not treat it as an ordinary web link.

showFeedDetails currently calls ShareAction(...).share(baseActivity, ExportTarget.Default). BaseFeedFragment now uses handle(baseActivity, ExportTarget.Link), so I make this fragment match. Otherwise the two feed screens would behave differently for the same action. Any other callers of the old share entry point probably need the same look.

I also drop private from binding and postFeedLauncher, in line with HashtagFeedListFragment exposing its binding and adapter, so they can probably be reached from outside the fragment. The launcher callback still uses safe calls, so a null result still reaches the presenter as "not OK" with null data. A test should check two things. First, that triggering the live audio callback with an id produces the same outcome as opening that id as a link. Second, that showFeedDetails goes through handle with ExportTarget.Link.